The layer row click handler still fetches an events-logger object from the activity and calls getClass() on it purely as a null probe, even though the event is logged directly through Firebase. This dead code adds an unneeded dependency and should go, without changing logging behaviour.

In the non-locked branch of LayerRowClickHandler, the code pulls a TemplateEditorEvents tracker from layerEditorActivity.getEventsLogger() and calls tracker.getClass(), but never uses the tracker afterwards. The actual logging happens inline: it reads item.getType(), checks it with Intrinsics.checkNotNullParameter, then logs TEMPLATE_EDITOR_CLICK_LAYER with an asset_type bundle through AnalyticsKt.getAnalytics(Firebase.INSTANCE). So the tracker lookup only serves as an implicit null check, and it drags in the TemplateEditorEvents import. I drop the tracker local, its getClass() call and the import. I keep the type null check and the logEvent call exactly as they are.

One edge case: if getEventsLogger() ever returned null, the handler would now log instead of throwing. That seems acceptable, but it is worth a quick check whether getEventsLogger has other callers or can be deleted. Several other classes carry the same pointless getClass() probes, so I remove those together. A test should show that a plain row tap still logs the event with the item's asset type.